Text fields in the UI model classes, such as Benefit's title and text, use the local StringResource and StringSource types instead of the shared uikit TextSource hierarchy. Models should carry uikit text sources directly so UI components can render them without any per-screen conversion.

Benefit holds its title and text as StringResource, a local type, alongside iconRes, isClickable and a FeatureKind. The same pattern runs through Title3, PurposeTag, ContactItem and OwnershipState. In Kotlin models, DepartureStatus and StringResource appear as text types. The uikit already has TextSource with ResourceIdSource and StringSource variants. I want the models to carry those, so nothing has to translate between two parallel text types.

In Benefit I switch both fields and the constructor parameters to TextSource.ResourceIdSource and import TextSource. Equality covers all five fields, so it now relies on ResourceIdSource's own equals and hashCode. That probably still needs a check. For the Kotlin files I plan import aliases, ResourceIdSource as StringResource and TextSource as DepartureStatus, so their signatures can stay untouched. The Java classes get explicit types, since Java has no import aliases. Every caller that builds a Benefit must now pass ResourceIdSource values. A test should build two Benefits from equal resource sources and confirm they compare equal.